The question-reply list no longer builds: its two item layouts reach their owning list through an accessor that the shared item-provider base apparently stops exposing. Deleting a reply from its user-info menu must still remove exactly that row from the list.

Each reply layout binds `SquareUserInfo` with a `DeleteListener`. Its `delete()` calls `adapter?.removeAt(helper.layoutPosition)`. Both the provider near line 116 and the one near line 150 do this. The item-provider base from the adapter library probably now exposes the owning adapter only through `getAdapter()`. Kotlin no longer maps that to the `adapter` property here, so these lines fail to compile. `ForumDyAdapter` gets the same fix for its ad-close removal, alongside its own ad and user-view renames. Other providers probably need the same check.

I am switching to `getAdapter()?.removeAt(...)` and keeping everything else as it is. The safe call stays, because the provider may be detached. `layoutPosition` must still be read inside `delete()`, at click time. If it were captured during bind, the wrong row would go after earlier rows shift. A test should delete one reply, then delete a later one, and check that each time the intended row disappears.